The next-step button on the forgot-password screen wires its throttled click handler through calls with meaningless one-letter names (`o.e(...).k(...).i(...)`). Nobody can tell from them that this is a one-second click throttle. The handler should read plainly as RxBinding/RxJava, and the other click-throttling screens and adapters should be brought into line the same way.

Right now `ForgetPwdActivity` imports `e.m.b.e.o` and calls `o.e(nextButton).k(1, TimeUnit.SECONDS).i(event -> ...)`. Going by the comments in neighbouring files ("throttled to one click per second"), these stand for `RxView.clicks`, `throttleFirst` and `subscribe`. The names tell a reader nothing, so I'm replacing them with the named RxBinding2 entry point `com.jakewharton.rxbinding2.view.RxView` and the standard operator names. The arguments (1, `TimeUnit.SECONDS`) and the lambda body stay exactly as they are. The body still trims the account text before validating it, so behaviour should be unchanged.

The same pattern shows up in the register, bind-phone/mail, picture, and various adapter classes. I'm converting them together, including the `g_2` casts that become `io.reactivex.functions.Consumer`, though `.b(...)` and `RecyclerView.g_2` still depend on the unclear names. I still need to check that the rxbinding2 dependency is on the build path. A quick test would be two taps within a second on next, expecting a single validation/request; a tap after the window should go through again.